On the day screens, pressing start again while a countdown is still running, or resuming soon after a pause, can leave an earlier countdown ticking beside the new one. Only one countdown should ever drive the screen, so the bar, the seconds text and the saved remaining time stay consistent.

Right now startCountdown clears paused and leaving and then builds a new anonymous TickCountdown from remainingMillis. It starts that countdown without keeping any reference to it. The old comment says an older countdown stops only when its own tick sees a flag set. Because both flags are reset at the start of the method, a countdown that is still running never sees them set, so it keeps going. Two countdowns then write remainingMillis, the progress and the text, and probably both reach onFinish and its finishAffinity path.

Relying on the flags can't fix this, since the new start clears them. So I'll keep the countdown in a field and cancel the previous one before creating the replacement. The null check covers the first start. Cancelling a countdown that already finished should be harmless, but TickCountdown's cancel still needs a look to confirm that. The other day screens share this pattern and each gets a TickCountdown field of its own.

A test should call start twice in a row and assert that only one onFinish fires and remainingMillis decreases steadily.